The group name screen still calls the old connector and group-manager method names, so it no longer lines up with the renamed group APIs. It should send the name update and store the result locally the same way as before. Open group views should also be told that the name changed.

Today, when the sensitive-word check passes, GroupNamePresenter shows the progress window and calls the connector's updateGroupInfo with field code 1 and the new text. On success it looks up the stored group through findGroupOfUser, sets the new name, and hands the row to GroupManager.updateGroup. The connector and GroupManager methods are probably being renamed across the group module. GroupIntroPresenter, GroupSettingPresenterImpl, RemoveMemberPresenter and the chat activity move to the new names at the same time, so this presenter has to follow.

I keep the arguments exactly as they are: userId, groupId, field code 1, the text and the same typed callback. Only the method called changes. For the local write I use the insert-or-replace-and-notify call rather than a plain update. The group settings screen is a GroupManager listener, so it then sees the new name. GroupIntroPresenter gets the same two edits with code 2. A test should check that code 1 and the text reach the connector, and that on success the stored group has the new name and listeners are notified.